On the dispatch location map, the shop marker only shows up when the shop's logo image loads. If the logo fails to load, for example because of a bad URL or no network, the shop never appears on the map. The shop location should always be marked, falling back to the error image when the logo is missing.

Right now the shop marker is created only inside the Glide target's success callback. There, shoplogoIv gets the loaded bitmap, the inflated view is turned into a bitmap with Tools.convertViewToBitmap, and the result goes to aMap.addMarker through initMrarker(shopLl, ..., false). If the request fails, nothing overrides the failure path, so mShopMarker stays unset and the shop has no marker.

I'll override onLoadFailed(Drawable) on the same target and call super first. It puts the errorDrawable into shoplogoIv and then builds the marker the same way as on success. That means adding the Drawable import. errorDrawable can be null when no error placeholder is set. I'm fairly sure setImageDrawable(null) just clears the view, but I should check that convertViewToBitmap still gives a usable bitmap in that case. A test should force a failed logo load and assert that mShopMarker ends up non-null at shopLl.